The match-alert test covers only the SDK path today: it starts the SDK, subscribes a contest, reads the subscription back and unsubscribes. Nothing checks that a user of the launched app can actually turn alerts on. Two things are wanted. First, on the derby's event page, the bell should open the match's alert popup with nothing ticked, and "All notifications" should turn every alert on at the backend and tick each row. Second, a push token the device receives should be registered with the match-alert backend. Without this coverage, breakage in either flow goes unnoticed.

The existing test in this class runs with a bare android.app.Application and drives the SDK directly. It starts the SDK, subscribes a contest to a set of notification types, awaits getSubscribedContests, then unsubscribes and expects an empty map. That proves the server replacement speaks the alert protocol. It says nothing about the app's own wiring: the event page's bell, the popup's rows, or the messaging service that hands a token to the SDK. A regression in any of these would pass every test we have.

I'll add a second test in the same class, since it exercises the same backend, and make it launch the real app. It needs TestFobaApplication as the application and AppStart.SCREEN as qualifiers, set per method with @Config so the SDK-only test keeps its plain Application. The Taps helper already drives other launcher tests, like the live-updates and geofence ones. I'll follow their style: AppStart.launch(), wait for known seed text ("A. Varga", then the "Starting soon" tab and "Kingsport City"), and open the derby, event 1002. I find the derby by its odd-count text "+4", picking the last such textview_odd_count, and then wait for "Match Result". That choice depends on the seed ordering, so the comment names the event it means.

The bell is an icon with no text, so I look it up by its content description, "Match notifications". The alerts I check are "All notifications", "Match about to start", "Match ended" and "Goal". Before any tap, none of them should be ticked. After tapping "All notifications" in the popup, I wait up to 50 idle rounds until all four are ticked, because the tick only appears once the backend answers.

Ticked has to mean actually visible. A checkmark view merely inflated as GONE, or one with no drawable, should not count. So the helper walks the popup's RecyclerView rows, reads textview_item, and requires imageview_checkmark to be shown, to have a drawable, and to have a global visible rect. This is stricter than checking visibility alone, which a row recycled off-screen could fool.

For the token, I build BetradarPushService through Robolectric.buildService and call onNewToken("device-token-1") directly, as the messaging system would. The SDK registration is asynchronous, and the clearest observable outcome is the app's own log line under the "MainPageModel" tag, "betradar notif ready success: " plus the token. I read it through ShadowLog rather than inspecting the server replacement. That ties the check to the app reporting success from the backend's answer, which is what a user depends on. It relies on that log message staying as it is, which I should confirm in the model before relying on it.

The test should pin down four things: no alert ticked initially, all four ticked after "All notifications", each tick truly rendered, and the new token reported registered. The class Javadoc needs to describe both halves. The imports for views, R, Robolectric, ShadowLog and the start package need adding.